Several Java classes, ResultCardItem among them, import Kotlin runtime helpers from an unclear `m.*` namespace (`m.Metadata`, `m.w.d.Intrinsics`) and call short-named methods such as `Intrinsics.f`. They should use the standard `kotlin.*` runtime classes and method names, so they build against the real Kotlin stdlib and are readable.

Right now ResultCardItem imports `Metadata`, `DefaultConstructorMarker` and `Intrinsics` from the `m` and `m.w.d` packages. Its constructor checks the `type` parameter with `Intrinsics.f(type, "type")`. These names do not match the Kotlin standard library. The class will only compile if that odd package exists and exposes those short method names. I want these imports to point at `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The null check should become `Intrinsics.checkNotNullParameter`, which does the same job: it throws if the named parameter is null.

This is one file in a broader sweep. The other classes map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `b` to `areEqual`, and do the same with `Lazy`, `Unit` and `Function0`/`Function1`. In this file I keep the mapping consistent and change no behaviour. After the sweep, a quick search for any leftover `m.` imports is worthwhile. A constructor test should confirm that a null `type` still throws and that valid arguments construct fine.